The abstraction that turns an inquiry's offered options into a ride's starting booking selection is named `RequestHandler`, and its method is named `handleRequest`. Neither name says what it does. We want it renamed so that callers, implementations and tests read as "create booking options", which makes the flow easier to follow.

Today `RideInquiryFlow` takes a `RequestHandler` as `createBookingOptionsAction`. When an inquiry carries `bookingOptions`, it calls `handleRequest(options)` to build the initial `RideSelectionState`. The only implementation visible to me is `BookingOptionsCreator`, and it returns a selection with no passengers and the offered options. The property name already says "create booking options", but the type and method are generic and say nothing of this. I could leave the type alone and only rename the property, or add a wrapper, but that keeps the vague interface name. The cleaner fix is to rename the interface to `BookingOptionsFactory` with a suspending `createBookingOptions(OptionsState): RideSelectionState`. The behaviour stays exactly the same.

Every implementer and caller has to move together: the import and constructor parameter type in `RideInquiryFlow`, the call site inside the `bookingOptions?.let`, `BookingOptionsCreator`, and the contract test in `InquiryContractsTest`. Dependency wiring and other references to the old name probably need a look too. The test should still confirm that creating options yields `RideSelectionState(emptyList(), options)`.